The credits details screen misbehaves in several ways. It crashes when a family has only one of the two parents linked, because it tries to show the missing parent's icon and name. When a page request fails, the list is still refreshed with whatever data is there. A failed "load more" also leaves the page counter moved forward, so the next attempt skips a page. Switching the credits type while an earlier load is running can leave the list in the wrong append or replace state. The screen should show whichever parent exists, surface errors, and page correctly.

In the header branch where parents are shown, the code passes dadUser and momUser to ImageLoader.loadUserIcon and EmotionManager.dealContent without checking for null. That crashes as soon as either one is missing. I will guard each parent's icon and name separately and leave both description views visible as they are now. Hiding a missing parent's row might be nicer, but it changes the layout, so I am leaving that for later.

The flag ordering is subtler. When the type switches, mCleanData is set to true before getDailyPoints() runs. The comment on the load-more path says getDailyPoints interrupts a load that is still running. Getting there probably resets or consumes the shared flags, which would wipe out the fresh-load marker the new request needs. So I will set mCleanData after calling getDailyPoints(). In the same way, I will record mIsLoadMore = true after getDailyPoints() on pull-up. The flags then belong to the newest request. I still need to check inside getDailyPoints exactly which flags it touches.

In onComplete, the adapter is updated unconditionally, even when an exception comes back. I will add an error branch. If the failed request was a load-more, it clears mIsLoadMore and steps mCurPage back by one, never going below 0. Then it closes the progress bar, reports through onException(taskId, e, -1), and returns before mAdapter.setAdapterData runs. I also need to keep an interrupted load from pushing stale data. For task 50000, I will return early based on mLoadLocalDataTask.isCancelled(). The guard returns when the task is not cancelled, which reads opposite to my comment, so I must confirm what isCancelled reports here before relying on it. I also need to confirm whether task 50000 is really the local-data load.

Tests should cover four things. A header with only dad, and one with only mom, must not crash. A failing load-more must leave mCurPage where it was and not append anything. A failure on page 0 must keep mCurPage at 0. Switching type during an in-flight load must end with the list replaced, not appended, and no stale rows shown.